The add-term HTTP service interface declares its endpoint through unclear single-letter annotations and return types (e, o, c_2, g_2). A reader cannot tell that it is a form-encoded POST returning an observable stream. It should say so in the standard Retrofit and RxJava names, matching the other service interfaces, while sending exactly the same request as today.

Today addTermInPostMethod carries @e and @o(a = "/api/terms/add"), and each parameter carries @c_2(a = ...). It returns g_2<AddTermRespVO>. From usage these probably mean form-encoded, POST, form field and Observable, but nothing in the file says so. I will switch the imports to retrofit2.http.FormUrlEncoded, POST and Field and to io.reactivex.Observable. I will spell the attributes as value = so each one maps plainly onto the old a = form.

The path stays /api/terms/add. The field names stay univno, name, year, month and day, plus weeknum. The parameter order stays the same, because AddTermHttpModel passes the Term fields in that order, and the comment still warns that swapped ints would compile. @Keep and the method name stay as they are, since the implementation is probably built at runtime by reflection. The same renaming has to reach the other service interfaces. It also has to reach AddTermHttpModel, where the listener type becomes Consumer and the local variable becomes Observable. A test should run the interface against a mock server. It should check the POST path, the form content type and each field name paired with the right Term value.